The view-binding inflate method passes a bare integer, 2131559737, as its layout resource. That is opaque, and it breaks silently whenever resource IDs get reassigned. Binding classes should refer to their layouts by the generated R.layout name so builds stay correct and readers can tell which layout is meant.

Right now inflate hands the literal 2131559737 to inflater.inflate with parent and attach set to false. If attachToParent is true, it then calls parent.addView(root) itself. The literal is only valid for the particular resource table it was taken from. Once layouts are added, removed or reordered, the number can point at a different layout or at nothing, and the compiler won't notice. The fix is to use the named reference R.layout.china_is_frigging_awesome_..._watermelonfreemusic35_activity_jvkjgs18. It resolves at build time and shows which layout this binding owns. The name is very long and unclear, but it has to match the layout resource exactly. Anything else here, such as a constant local to the class, would just keep a hardcoded value.

The rest of the method doesn't change. It still inflates detached, adds the view only in the attach branch, and a null parent with attachToParent true still throws at addView. The sibling binding classes carry the same kind of literal and are getting the same treatment. I still need to check that R is imported in each file and that every referenced layout actually exists. A test should inflate this binding and assert that the root view's ID and its children match the intended layout.